The logging helper looks up its logger once, when the class first loads, and then keeps that result for good. If the lookup fails at that moment (for example, because the logging system is not ready yet), every later call to the log methods fails, even after the logger could be found. It also means code that asks for the logger gets nothing back for the rest of the run. Logging should recover on its own once a logger is available. A missing logger should never cause a crash, and the matching debug output should still appear.

Right now `logger` is a static field set by `initialize()` in its static initializer, and the doc comment says plainly that the logger is fixed for the life of the class. `getLogger()` just returns the field. Each category method (`logDBM`, `logCommand`, `logAction`, `logMonitor`, `logException`, `logEventManager`, `logProperty`) checks whether its level is OFF and then calls `logger.log(...)` directly. After that it optionally sends the text to `Debug.debug` based on its debug flag.

The trouble is that class loading can happen early, before whatever `initialize()` depends on is set up. If `initialize()` returns null then, nothing ever tries again. Every log call dereferences a null field and throws. That throw also skips the `Debug.debug` line that follows in the same method, so the debug output is lost too. This is worse than a missing log line: a call that only meant to record something can take down the caller.

I will make `getLogger()` retry lazily. If the field is null, it calls `initialize()` again and stores the result. Then I route every category method through one private `log(LogLevel, String)` helper. The helper gets the logger through `getLogger()` and skips the call quietly if it is still null. I prefer one private helper over adding a null check and a retry in seven places. It keeps the retry logic in one spot, and the level checks and debug calls in each method stay as they are. I am keeping the eager `initialize()` in the static field, so the normal case still resolves at load time and nothing changes there. I am also updating the comment on the field so it stops claiming the logger is fixed.

There are some edge cases. `getLogger()` can still return null to outside callers while the lookup keeps failing, so any external caller that dereferences it needs a look. I am not changing that contract here beyond making a later success possible. The lazy assignment is not synchronized. Two threads might both call `initialize()` and one result would win. That seems harmless as long as `initialize()` has no side effects that break when it runs twice, and I should check that. Every log call made while the logger is unavailable retries `initialize()`. How expensive that is depends on what `initialize()` does, which is probably a lookup, so it is worth a glance. `logException` still reads `ex.getMessage()`, which can be null; the concatenation just produces the text "null", as it did before.

Nothing else in the class has to change. The level constants, the prefixes and the `Debug` flag handling all remain as they are. I will keep `logException`'s odd indentation of the logging line under its `if`. The behaviour is correct, and reformatting is outside the scope of this change.

A test should pin down three things. First, with `initialize()` failing, each log method returns without throwing and still reaches `Debug.debug` when its flag is on. Second, once a logger becomes available, the next log call or `getLogger()` picks it up and messages carry the expected prefix and level. Third, in the normal path, `getLogger()` returns the same instance every time, with no extra initialization.